The weekday enum's comparator and its day-number lookup are hard to read because of their local variable names. In compare, the two arguments are called weekday and weekday2, which suggests a hierarchy that does not exist and makes it easy to mix up which side gives -1 and which gives 1. In fromDayOfWeek, the local that walks through each candidate day reuses the enum's own name. I want clearer names so the ordering and the lookup can be reviewed at a glance. Behaviour, results and thrown exceptions must stay exactly the same.

Today compare(weekday, weekday2) checks both arguments with Intrinsics.checkNotNullParameter under the labels "o1" and "o2". It returns -1 when the first ordinal is greater, 1 when it is smaller, and 0 otherwise, which puts later days first, as the comment about SUN sorting before MONDAY says. fromDayOfWeek sets one local to MONDAY, TUE, WEB, THU, FRI, SAT and SUN in turn. Each time it tests that day's getDayOfWeek() against the argument. If nothing matches, it throws a checked Exception with the rejected number in its message, and the surrounding catch of Throwable deals with it.

The need is purely readability. With weekday and weekday2, a reader has to track which one is the receiver side of the ordering. Nothing in the names says "first argument" versus "second argument". In the lookup, a local named weekday inside the Weekday enum reads almost like a type reference in every one of the seven nested conditions.

I am choosing to rename the parameters to first and second and the lookup local to day. I am not going to flatten the nested if chain into a loop over values(), even though its shape invites that. A loop would change the order of evaluation relative to ordinal order and risk altering which constant is returned. The task is a behaviour-preserving cleanup, so the structure stays as is. The "o1" and "o2" strings passed to checkNotNullParameter keep their current values, because they are messages and not identifiers. The same goes for the exception text and the constant names, including WEB. The catch block and its rethrow path are not touched. I am giving sibling comparators and hash methods in other classes the same kind of naming cleanup, so the conventions line up.

A test should pin down that compare returns -1, 1 and 0 for the same pairs as before. For example, comparing SUN with MONDAY should still give -1. A test should also check that fromDayOfWeek returns the same constant for every value that matches a getDayOfWeek(). For a value that matches none, it should still surface an Exception whose message contains that number.